The scraping task in EtkinlikFragment keeps the located container in a field called `e`, and loops over its rows as `e0`. These one- and two-letter names say nothing about what they hold. They also look like an exception variable, which is confusing in a method built around a catch block. The fields and loop variables should have descriptive names, and the explanatory comments should match them. Behaviour must not change. DuyuruFragment uses the same pattern and should be made consistent with it.

Today the background task fetches the page with Jsoup, walks a fixed chain of ids, classes and child positions, and stores the resulting container in the field `e`. It then loops over `e.children()` as `e0` and takes each entry's text from the second child of the row's first child, skipping empty texts. In onPostExecute, `e != null` is the only signal that the walk to the container succeeded. If it is null, the list is left alone. If it is set, the entries parsed so far go to setAdapter, even when the loop failed partway. Because that null check carries real meaning, the field's name matters. `e` reads like a caught exception and hides the fact that it is the content container.

I'll rename the field to `contentElement` and the loop variable to `row`. The comments that mention the field have to follow, or they will point at a name that no longer exists. A broader rework, such as returning a result from doInBackground and dropping the field, would change the control flow, and the partial-results behaviour depends on the field being set before the loop runs. That is more than a naming cleanup should risk.

DuyuruFragment has the same `e`, `e0` and `e1` pattern, so I'll rename it there as well, to `contentElement`, `row` and `element`. The field is only referenced within the task itself, but I'll search both fragments for leftover uses. No behaviour changes, so the existing expectations still apply. A missing container leaves the list untouched, and a failure mid-loop still shows the rows parsed before it.